Saving a bitmap to a file breaks when the path ends in ".jpg" or any extension other than "jpeg" or "png". No format gets chosen, so the image is not written properly. The stream also stays open when writing throws. Common extensions should produce a valid image file, with unknown ones written as PNG, and the file handle should always be released.

Right now the save routine in RYIMDataModel takes the text after the last dot and compares it without regard to case. It sets a JPEG format only for "jpeg" and a PNG format only for "png". Every other extension, including the very common "jpg", leaves compressFormat null, and that null goes straight into bitmap.compress. The result is probably an exception or an empty file. The FileOutputStream is opened inside a plain try and closed by hand only on the success path, so an IOException leaks it.

I will start compressFormat at PNG so anything unrecognised falls back to a lossless format, and I will accept "jpg" alongside "jpeg" for JPEG. The explicit "png" branch becomes redundant but harmless. Using try-with-resources removes the manual close and covers the exception path. The comment describing format selection must be updated to match. A test should check that "a.JPG" is written as JPEG, that an odd extension such as "a.bmp" still gets a PNG, and that the returned path is still "_doc/" plus filePath.